In the home feed adapter, the click handler for the bottom product-navigation items keeps the single selected bottom title in a local named `mountingTitleBeans`, a plural name for one `MountingTitleBean`. The header bean beside it is named in the singular, so the plural reads as if it held a list. That is misleading, because `bottomTitleList` really is a list. Please rename the local to a singular name so the code reads correctly. The analytics event, the `source` string and the intent extras must stay exactly as they are.

Right now the click branch declares `MountingTitleBean mountingTitleBeans = null`. It assigns it from `bottomTitleList.get(currBottomTitleIndex)` only when the list is non-null and longer than that index. It then reads it for the `nav_second_category` and `nav_second_category_id` analytics fields. It reads it again, null-checked, to build the "headerId_titleId" `source` string and the `title` passed as the "category" extra. It is always one element, never a collection. The plural sits next to `homePageHeaderBean`, which is singular, and next to `bottomTitleList`, which is a real list. That makes the code easy to misread when someone is tracing which value ends up in `source`.

I'm choosing a plain local rename to `mountingTitleBean`, which matches the `homePageHeaderBean` pattern. I'm not reworking how the bean is fetched. Pulling the lookup into a helper or reading `bottomTitleList` again at the intent step would change structure for no gain. A rename keeps the null-guarded logic exactly as it is. That matters for the documented edge case: with no bottom title, `source` ends in a bare underscore, such as "5_", and `title` is empty. The variable is scoped to this branch, so every use is in the block: the declaration, the assignment, the two `putData` calls, the `source` expression and the `title` expression. Nothing outside this method should need to change, though a quick search for the old name costs nothing.

Behaviour must not change. A test, or a manual check, should confirm that the event still carries the same second-category fields. It should also confirm that `source` is still "headerId_titleId" with empty sides when a bean is missing, and that "category" still receives the title or an empty string.